In the cloud exchange list, decrementing an item's amount does not always update the selected count and money shown to the user. When the previously computed total is zero, the displayed totals go stale. Every decrement should refresh the totals.

Right now the decrement handler lowers `amount` and writes it back into `list.get(index).amount`. It then recomputes totals through `getAllNumber()` and notifies `onSoftKeyboardStatus.refreshNumber(choicedNumber, choicedMoney)`, but only when `choicedNumber != 0`. That check reads the total from the last computation, not the new state. So whenever the cached total is zero the refresh is skipped, even though the list data has just changed. The caller is never told the real count and money, and the display stays stale until some other action triggers a recompute.

The fix is to drop the guard and always recompute and notify after the amount changes. I'd rather not patch the condition, because a cached value is the wrong thing to gate a refresh on. Recomputing is cheap and keeps the display in sync with the list. The existing requirement that `onSoftKeyboardStatus` is set before any click still applies, now on every decrement path. A test should decrement from a state where the cached total is zero and check that `refreshNumber` receives the freshly computed values.